The home page test and the deck list test each carry an identical loop that taps every navigation drawer item and checks which activity starts, including the clear-top flag check for the home entry. Share that check so it is written once, and keep both tests' behaviour.

Right now the HomePageActivity test looks up the NavigationView by R.id.nv. For each {id, description} pair, it calls performIdentifierAction on the menu, takes the next started intent, and compares describe(intent) with the expected text. When the item is R.id.home_l, it also asserts that FLAG_ACTIVITY_CLEAR_TOP is set. DeckListActivityTest has the same loop word for word, and afterwards it passes the nv variable to assertLogsOut. Two copies of this logic can drift apart, and another screen with a drawer would probably copy it again.

AppTest already holds next, describe and the other shared helpers, so the loop belongs there as a protected static helper that takes the activity and the items array. I keep the home_l flag check inside the helper so both tests still assert it. In this test the drawer check becomes one call with the existing items table. DeckListActivityTest no longer has a local nv, so it has to look up the NavigationView again for assertLogsOut. AppTest needs the NavigationView import and the assertEquals and assertTrue imports. The expected strings do not change.